The adapter that shows the child options of a search filter does not build. It claims to be a RecyclerView adapter but extends and overrides members with unclear names (e_2, d, k, j, r0) that do not match the RecyclerView adapter contract. Its row inflation goes through an equally unclear helper. I want it to work as a normal RecyclerView adapter that inflates each child row with data binding, binds the item and its selected state, and reports taps. Without that, the filter sheet cannot list or select child options.

Today SearchFilterChildAdapter extends RecyclerView.e_2 and overrides d(), k(parent: RecyclerView, viewType) and j(holder, position). Inside the bind block it calls r0() on the binding. k builds the row through y0_2.f, passing onItemClick, the string "itemClickAction", the parent, the layout id, the parent again and false. None of these names line up with the RecyclerView.Adapter methods or with the data binding API, so the class cannot compile or be driven by a RecyclerView. The fix is to move it onto the standard contract: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, and call executePendingBindings.

onCreateViewHolder must take a ViewGroup rather than a RecyclerView to match the real signature. I inflate with DataBindingUtil.inflate typed to SearchFilterChildBinding, using LayoutInflater.from(parent.context), layout_search_partner_filter_child_item, the parent and attachToParent false, because RecyclerView attaches rows itself. Neighbouring adapters already inflate rows this same way, so it is the natural choice over keeping a custom helper. The old helper also took onItemClick with "itemClickAction". I need to check that the code following the inflation still hands the click callback to SearchFilterChildViewHolder, so taps keep reaching the caller.

Behaviour otherwise stays put. The count is items.size. Binding sets item and selected from selectedItems. As the class comment says, changing items or selectedItems still does not refresh rows. executePendingBindings matters so a recycled row shows its new state at once. A test should pin down that the count matches items, that a bound row's selected reflects membership in selectedItems, and that tapping a row calls onItemClick with that item.